The location input and its callers still go through our own location wrapper and free-function helpers. We want the location flow to run directly on Google Play Services' fused location client, with permission checks and location retrieval called on the activity and the provider. Callers should use the location input's actual parameter names. The user-visible behaviour must not change.

Right now showLocationInput imports ConfigModule from the location package and passes that provider into retrieveLocation(locationProvider, coroutineScope). It also calls checkLocationPermissions(activity, ...) as a plain function. There are two retrieval paths, the permission-result handler and the trailing lambda of the permission check. Both run the same retrieval and then call onCoordinatesRetrieved(citySelectionState, lat, long). The plan is to have retrieveLocation and checkLocationPermissions in app.location become extensions, on the provider and on the activity. Since those are other files, I still need to check that their receiver types match. For the type, I'm aliasing FusedLocationProviderClient as ConfigModule in the import. That keeps the parameter type declared in this function the same, instead of renaming it everywhere.

Both paths have to switch together, or the two update routes for citySelectionState would drift apart. The empty-result-counts-as-granted behaviour (all() on an empty map) stays as it is. Callers change as well. The clinic bottom sheet now builds its client with LocationServices.getFusedLocationProviderClient, and it passes showSnackBarWithAction and citySelectionState under their real names. A test should pin two things: a granted result and the already-permitted path both deliver the same lat/long into citySelectionState, and an empty permission map still triggers retrieval.